The list item animator cannot plug into the androidx RecyclerView. It takes holder and position types of its own instead of the RecyclerView holder base and RecyclerView's ItemHolderInfo. It also never really tells anyone when animations end: with finish listeners waiting, it pokes the first listener's class, calls a generic hook, and leaves the list as it was. I want the animator to work with the real RecyclerView types. When everything has settled, every waiting finish listener should be notified once and then forgotten, so callers that wait on animations actually resume.

Right now ItemAnimatorImpl is typed around RecyclerHolder and HolderPosition. It asks the new holder directly whether it is ignored, through newHolder.shouldIgnore(). The end-of-animation path appears twice: at the end of endAllAnimations and in dispatchFinishedWhenDone. Each time it checks the finish-listener list, clears it only when it is empty, and otherwise calls get(0).getClass() followed by ListenerHooks.dispatch(). That is effectively a null check on the first entry plus a call that gets no listener and no list. No onAnimationsFinished is delivered to anyone, and the entries stay in the list. Anything that waits for animations to finish on this animator probably waits forever, and the list keeps growing with each registration.

The fix belongs in the base class, and the base class is where the real types have to live. ItemAnimatorBase should hold a list of RecyclerView.ItemAnimator.ItemAnimatorFinishedListener. It should declare animateChange and endAnimations against BaseViewHolder and ItemHolderInfo, and it should have a dispatchAnimationsFinished that calls onAnimationsFinished on each listener and then clears the list. Both sites in ItemAnimatorImpl then call that one method. One helper keeps the two sites in step, and it avoids a third copy of the loop.

The ignore check is the awkward part. On RecyclerView.ViewHolder, shouldIgnore is package-private, so once the holders are real RecyclerView holders the call newHolder.shouldIgnore() no longer compiles from this package. I could move the animator into the androidx.recyclerview.widget package. I could also track an ignore flag of my own on BaseViewHolder, but nothing would keep that flag in step with the layout manager. I would rather look the method up once by reflection, cache the Method in a static field, and fall back to false if anything throws. Falling back to false means an ignored holder would be treated as a normal one. animateChange would then take toX and toY from postInfo rather than freezing at preInfo's left and top. That is a visible glitch at worst, not a crash. ItemHolderInfo keeps public left and top fields, so the rest of animateChange reads the same as before.

The remaining edits are mechanical retyping. The casts in cancelAll and endAllAnimations change, and so do the parameters of endAnimations, animateMove, endChangeAnimationsFor, endChangeAnimation and resetAnimation. ItemHolder's oldHolder and newHolder become BaseViewHolder so the change-animation bookkeeping type-checks. The Chinese comment on dispatchFinishedWhenDone has to stop mentioning ListenerHooks and say that listeners are notified one by one and then cleared. Callers elsewhere that pass RecyclerHolder or HolderPosition still need a look; adapters such as the playback speed list already create BaseViewHolder instances.

On edge cases: an empty listener list still just gets cleared, as it does now. dispatchAnimationsFinished reads the size once before the loop and clears afterwards. A listener that registers another listener from inside onAnimationsFinished would therefore have the new one dropped without notice. I think that is acceptable for now, but it is worth noting. dispatchFinishedWhenDone only dispatches when hasPendingAnimations() reports nothing pending or running, so listeners are not fired early while a batch is still queued.

A test should register two finish listeners and call endAllAnimations. It should check that each listener gets onAnimationsFinished exactly once and that the list ends up empty. It should do the same through dispatchFinishedWhenDone once every pending and running list is empty, and it should check that no listener fires while one of those lists still holds an entry. For animateChange, a holder that the layout manager ignores should end with the new position equal to preInfo's left and top. A holder that is not ignored should get the normal postInfo target.